Every job test class repeats the same per-test cleanup by hand: clearing saved user prefs in setUp and stopping the server in tearDown. Some also reset static test hooks (share success, paid flag, test profile, an open WaitDialog). One forgotten reset lets state leak between tests. The reset should live in one shared place so each test starts clean.

Right now each test class's setUp starts the test server and calls UserCache.clearPrefs on the Robolectric application, in varying order. Each tearDown calls server.stop(). A few classes also undo their own static leftovers. ShareJobsTest resets e.setTestShareSuccess, PayJobsTest resets d.setTestPaid, LoginJobsTest calls c_2.clearTestProfile, and WalletJobsTest dismisses WaitDialog because a static dialog would outlive the looper. These resets are scattered, so any class that forgets one can break a later test depending on run order.

I'll give TestServer a static stop(server) that stops the server and clears the global state in one place. Putting it there, rather than in a shared base class, fits the way the classes already lean on TestServer.start and TestServer.login. The prefs clearing probably has to happen at start or stop inside TestServer too; I still need to check which one, so the first test of a run also begins clean. Then every class drops its own clearPrefs and the now-unused RuntimeEnvironment and UserCache imports, and calls TestServer.stop(server). A test should show that a flag set in one test (paid, share success) is reset before the next one runs.